The meeting card bindings still load their trailing icons through local ContextDrawables helpers, which are split across two packages (compat and resources). The standard AndroidX helper should handle this so vector icons resolve the same way everywhere. The second meeting binding also exposes its model setter as setModel, even though the field it sets is mMeeting. That name should be brought in line with the rest of the binding API, and BR.model should still route the model correctly.

In MeetingItemBinding2, the subtitle view's trailing drawable is chosen by advanceBuyNotStartSell. It is either the advance-earn "not start sell" icon or the forward arrow, loaded through compat.ContextDrawables.getDrawable with the subtitle view's context. The sibling MeetingItemBinding does the same with resources.ContextDrawables. Two near-identical wrappers in different packages is the underlying problem. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables consistently, so I switch both files to it and drop the wrappers rather than merging them into one local helper. The conditional choice of resource stays as it is. Only the loading call changes.

I also rename setModel to setMeeting, since it assigns mMeeting and sets dirty flag 1L. setVariable still matches BR.model and now calls setMeeting, so data binding by variable id keeps working. The method carries @Override, so the abstract declaration in MeetingBinding2 has to be renamed too, along with any callers elsewhere that invoke setModel directly. I still need to check those. If the ContextDrawables classes end up unused, they can probably be deleted. A test should bind a MeetingModel through setVariable(BR.model, …) and through setMeeting. It should check that the subtitle drawable is the advance icon when advanceBuyNotStartSell is true and the forward arrow otherwise.